The Hilt-style activity base for the home callbacks screen imports from opaque short packages (ne, oe, re, t1) and writes straight into the holder's public extras field. That does not line up with the real Dagger Hilt and AndroidX libraries the other activity bases now use. It needs to build against those libraries and behave the same way.

Today HiltMainActivity pulls DefaultViewModelFactories, ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManager and ViewModelProvider from packages with unclear names. When the holder fetched through getSavedStateHandleHolder() reports isInvalid(), the class assigns getDefaultViewModelCreationExtras() directly to the holder's extras field. On destroy it sets that field to null. The sibling bases (HourlyForecastActivityBase, DailyForecastActivityBase, BaseActivity and the theme preview base) are moving to the dagger.hilt and androidx.lifecycle packages. Once they do, this class will stop compiling, and the field access won't fit the library holder's API either.

So I'll point the imports at the real packages and go through the holder's methods. The initialise path calls setExtras with the default creation extras. The destroy path calls clear() instead of nulling the field by hand. Clearing in onDestroy stays inside the null check, so an activity destroyed before the holder exists still can't crash. The rest of the class, including the lazy, locked creation of the component manager, keeps its current shape.

A test should check two things. Extras are set only when the holder is invalid, and onDestroy clears the holder without failing when no holder was ever obtained.